On the clean-spot screen, dragging the spot marker across the map gives no tactile feedback, so the user only has the visuals to confirm that the spot is being moved or has been dropped. The screen should give haptic feedback while the spot is dragged and when it is released, so moving the spot feels responsive.

Today MapView moves the spot's vertices on ACTION_MOVE when dragTarget is SPOT. On ACTION_UP it only calls spotStateListener with true, and the fragment uses that to enable startSpotClean and startSpotUltraMop. Nothing reports the drag while it is in progress, so the fragment cannot react to it. I plan to give MapView a separate listener of SpotCleanDrawable.SpotCleanMovingState that gets MOVING on every drag step and RESTING on release, just before the existing spot-state call. I keep it apart rather than overloading the Boolean listener, because that one means "spot is set," not "spot is moving."

In CleanSpotFragment I register it in the same block that wires the spot-state listener. I wrap the fragment's spotCleanMovingListener(dashboardSpotData) in a SpotStateHapticListener bound to viewBinding.mapView, so haptics live in one place. MOVING fires on every move event, so the haptic wrapper probably needs to act only on state changes, or it will vibrate constantly. I still need to check that. Tests should confirm that MOVING arrives during a spot drag, RESTING arrives once on lift, and object drags or resizes never trigger the listener.